Logging off from the other-login dialog can crash when no login callback has been registered. For Google (type 1) and Facebook (type 2) accounts, logoff should still clear the saved token, revoke the binding and reset the login type. The callback should be notified only when one exists.

In the logoff branch of OtherLoginDialog, the switch on Constants.LOGIN_TYPE calls loginCallback.onLogoffSuccess first in cases 1 and 2. That call comes before the shared-preference token is cleared, before revokeBindingAccess runs on GoogleLoginManager or FacebookLoginManager, and before LOGIN_TYPE is set to 5. If the host never set a callback, the dereference throws. None of the cleanup after it runs, so the user stays half logged in. The fix is to guard each call with a null check, which is the same pattern the login managers already use before calling their callbacks. I am keeping the call order as it is rather than moving the notification to the end. That keeps the change small and matches how the two cases behave now.

A test should open the dialog with no callback and log off as types 1 and 2. It should check that the token is empty, that login_type is saved as 5, and that revoke is called. With a callback set, it should check that onLogoffSuccess receives 1 or 2. Other cases in this switch, and other dialog paths that use loginCallback, still need a look for the same problem.